Across the adapters, dialogs and fragments, view lookups are wrapped in explicit casts that serve no purpose, since the lookup methods already return the right type. That clutter gets flagged as redundant. Please clean these up so the code reads cleanly, with no change in behavior.

In ScoreAdapter.bindView, the TextView for R.id.tv_question and the EditText for R.id.setScore are fetched through holder.getView and then cast by hand. The other files show the same pattern with holder.getView and with findViewById on views and dialogs. It also appears on NumberUtil.getCharacterList().get(position), which is cast to String. These casts are probably redundant because the lookup methods are generic and infer the target type from the assignment. I still need to confirm that for the ViewHolder.getView used here. Dropping the casts removes noise, and the lint warnings go with them.

The assigned types stay the same, so behavior is unchanged. If a view id were ever bound to the wrong widget type, the cast would still be checked and fail at the assignment, just as before. I will leave casts where the target is not inferred, such as Object items cast to DTOs and getTag results. A compile of the project is the real check here, not new tests.